The ad layout code in the read-screen ad controller uses local variable names that say nothing about what they hold. Examples are params1, params2, b and bs, plus a misspelled inteval. Anyone reading or reviewing the sizing logic for the big native ad card, the centred container, or the book views that get themed has to trace each variable back to its declaration to know which view it belongs to. The names should make clear which view each layout-params object and book view refers to, and the spelling mistake should be fixed. Behaviour must not change at all.

The controller lays out the ad view in several branches. In the big-native branch it takes the layout params of the CardView found by R.id.rl_native_big_ad and keeps them in a local called params1. It sets them to 255 × 453 dp when adPosition is 1, and to the screen size otherwise. Next to that sit aiflParams, the FrameLayout params for adItem.view. In the centred branches it also builds fresh RelativeLayout params for adContainer, with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL, under the name params2. Further down, the reward-tip code reads the free-ad interval into a variable spelled inteval. The theme code looks up book views as b and bs.

The problem is purely readability. params1 and params2 suggest two variants of the same thing, but they belong to different views: one is the card, the other is the outer container. A reader has to jump back to the declaration to tell them apart. I want the names to carry that meaning, so I'm choosing cardParams for the CardView's params and containerParams for adContainer's. aiflParams is unclear too, but it already shows it is FrameLayout-related. I leave it alone to keep the scope tight. For the book views, b becomes firstBookView because it is specifically the root1 lookup. bs becomes bookViews. inteval becomes interval.

Another option would be to pull the repeated container-centring block into a helper, since it appears three times. That would be a structural change, though, and this task is a pure rename. I keep each block in place and use the same name, containerParams, in all three spots, so the repetition is at least consistent and a later extraction stays easy. Each declaration lives in its own else block, so reusing the name causes no scope clash. I still need to check that none of the new names shadows an existing field or another local in the enclosing method. In particular, interval and bookViews could collide with existing members, and a collision would either fail to compile or quietly change which variable a read resolves to.

I'm also keeping the odd fact that root1 is themed twice: once through firstBookView and again inside the loop over bookViews. Removing the duplicate call may well be harmless, but applyTheme could have side effects that depend on being called twice. Sorting that out belongs in a separate change, not a rename.

Every use has to be renamed together with its declaration. For the card that means the width and height assignments and the setLayoutParams call in both the adPosition == 1 branch and the screen-size branch. For the container it means the addRule call and the setLayoutParams call in all three places. For the tip it means the argument passed to rewardTip.setTip. For the books it means the null checks and applyTheme calls. If any one is missed, compilation fails, which is the main safety net here. No other file references these locals, so nothing outside this file needs to change.

Since behaviour must be identical, tests should pin the existing results rather than anything new. For adPosition 1, the card should measure 255 × 453 dp and adItem.view should get a 75 dp top margin. For other positions, the card should match the screen size, the view's gravity should be CENTER, and adContainer should be MATCH_PARENT/WRAP_CONTENT with CENTER_VERTICAL. The reward tip should receive the interval and the remaining free count in that order. A clean build, plus a manual look at a few ad positions, probably covers the rest.